When a note is copied in the item list, the copy's timer actions are not attached to the new item. They get recorded under the new note's id, so the copy's reminders and scheduled moves point at the wrong thing. They may fire against an unrelated item or be thrown away. A copied note should carry working timer actions that belong to the copy itself.

Right now the copy branch in ItemListActivity creates the new note first. It then loops over the source's timer actions and calls _dbAccess.createTimerAction with newNote.getId() as the owner. Only after that does it call _dbAccess.createItem, and it discards the returned Item. Timer actions are keyed by item id, which is what the receiver looks up when one fires. Passing a note id is therefore a category mistake. When the ids happen not to match a real item, the receiver probably deletes the action as orphaned. When they do match, the action acts on some other item. The fix is to create the item before the loop, keep the returned Item, and pass newItem.getId(). The note still has to come first, because the item row stores newNote.getId().

I'm reordering rather than looking up the item afterwards because createItem already returns the new row. The alarm rescheduling through timerActionMan.setTimerActionAlarm() stays inside the loop as it is. The createItem arguments stay unchanged, including _appSetting.getNewItemPosition(). A test should copy a note that has a timer action and assert that the copied action's item id equals the new item's id, not the note's. It should also check that firing that action affects the copy. Both the original and the copy should keep their own actions.